When a channel I left is opened again from its featured card on Home, playback starts from the beginning instead of where I stopped watching. The deep link for the same channel already resumes at the saved position, so the two ways of opening it disagree. A channel opened again from inside the app should pick up where it was left, just as the deep link does.

PlayerScreen keys the LaunchedEffect that resolves the stream URL and hands it to the StreamController on channel?.id and the player error flag only. The PlayerViewModel outlives the route, so when the same channel is opened again its id has not changed, and the effect runs against the state the channel was left in. The saved resume position is read after that, so the effect has already tuned with no position and has no reason to run again. That is probably why the deep link path works: it starts a fresh activity. I want to add state.value.resumePosition to the effect's keys so the channel is tuned again from there once the position is known. This is preferable to resetting the view model on each route entry, which would throw away state the screen relies on. The early return on playerError still applies.

The existing PlayerScreenTest case already leaves a channel and finds it under "Recently watched". I extend it so that after returning Home it opens the featured card again. It waits until the view model's resumePosition is at least the left position, lets a couple of frames pass, and asserts that the ExoPlayer's currentPosition is at least left. Then it goes on to the deep link check, and the test name grows to cover both paths.